The image-to-video fragments each use a different interface for the streamed random-inspiration result. The word-video fragment implements `aichat.AiChatCallback` with `onAiChatResult`, the double-image fragment implements `listener.StreamCallback`, and the single-image fragment handles the same result in `executeInspirationList`. On top of that, the word-video fragment pushes the make-video button state through an unclear `k(...)` call on the shared view model's `makeVideoBtn`. The streamed inspiration text should reach every fragment through one shared callback contract, and the button state should be updated through the normal LiveData setter, so the fragments stay consistent and readable.

Today `AiWordVideoFragment` implements `aichat.AiChatCallback`. Streamed chunks from `AiImgVideoBViewModel.streamRandomInspiration(4, new ArrayList<>(), this)` arrive in `onAiChatResult`. That method hides the loading indicator and ends generation without appending anything when the result is null. Other fragments in the same feature receive the same kind of result through other names: `StreamCallback` in the double-image fragment, and `executeInspirationList` in the single-image fragment. Several names for one stream contract make the code hard to follow, and they probably make `streamRandomInspiration`'s parameter type awkward. The word-video fragment's `updateMakeButton` also calls `makeVideoBtn.k(bean)`, a method whose meaning is unclear. The sibling fragments are moving to `setValue`.

My plan is to have the fragment implement `callback.ChatStreamCallback` and rename the handler to `onChatStreamResult`. I will keep its body, including the null-result handling, and update the comment near the request site so it names the new method. I will replace `k(bean)` with `setValue(bean)`. Since `updateMakeButton` presumably runs on the main thread, `setValue` is the right choice over `postValue`. I am not changing what gets sent: the bean stays `new MakeVideoBtnBean(true, modeChecked, 4)`. Its first argument is still hard-coded `true` and ignores `hasText`, and I am leaving that alone in this change. I am choosing one shared interface over adapters that bridge the old callbacks, because adapters would keep the duplication alive.

The old `aichat.AiChatCallback` and `listener.StreamCallback` types, and whatever signature `streamRandomInspiration` declares, still need a look. The call passes `this`, so the method has to accept `ChatStreamCallback` or the fragment will not compile. Any remaining implementers of the old interfaces need to be migrated too. A test should drive `onChatStreamResult` with a null result and check that loading is hidden and the generation ends. It should also check that `makeVideoBtn` holds a bean with videoType 4 after `updateMakeButton` runs.